The send-note screen's binding declares its `gem` animation as the app's custom `SwipeLottieAnimationView`. The rest of the screen treats it as a plain Lottie animation, the same kind as its `notesSuccess` view. We want the binding to expose `gem` as an ordinary `LottieAnimationView`, so the generated types match what the layout actually inflates. We also want to drop the binding's dependency on the custom view class.

Right now `SendNoteBinding` imports `com.aa.swipe.ui.swipelottieanimationview.SwipeLottieAnimationView`. It types the public `gem` field and the matching constructor parameter with that class. Meanwhile `notesSuccess` on the same screen is already a stock `com.airbnb.lottie.LottieAnimationView`, and that import is already present. The binding's types have to agree with the view classes the layout declares. If the layout's gem element is, or is becoming, a plain Lottie view, the field's narrower custom type no longer matches the view it should hold.

The fix is to change `gem`'s field type and constructor parameter to `LottieAnimationView` and remove the now-unused custom import. I keep the constructor's parameter order exactly as it is, because the view list in the subclass's call to this constructor has to line up with it. Several things still need a look. The Impl subclass's cast for the gem binding slot must change to `LottieAnimationView`. The send-note layout XML should use the same class. Any caller that relies on `SwipeLottieAnimationView`-specific methods through `binding.gem` would stop compiling and needs a search. A test should inflate the send-note layout and assert that `gem` is non-null and is a `LottieAnimationView` that can play its animation.